The test feed server only gets the top-level files of the stub data folder. Anything inside a subfolder, such as an item's page under news/, never reaches the server's root. So a test that opens an item's URL cannot fetch the page behind it. The fixture should mirror the whole stub data tree, subfolders included, so the browser-facing URLs serve real content.

Right now `before()` calls `listFiles()` on the stub data directory and runs `Files.copy` on each entry into the temporary root. That is one level only. When an entry is a directory, `Files.copy` creates an empty directory and copies none of its contents. The server therefore ends up with a `news` folder but no `library.html` in it. I want the content fragment test to check more than the URL: it should open the URL and read the page.

I'll replace the flat loop with `Files.walk` over the data path, in a try-with-resources so the stream closes, and resolve each entry's path relative to `data` under the temp root. The walk visits each directory before its children, so a directory exists in the target before its files are copied. The data root itself relativizes to an empty path, which resolves to the temp root. That root is still empty at that moment, so copying it with REPLACE_EXISTING should go through. A hand-written recursive `File` helper would work too, but walking is shorter.

The test should check two things: that the item's URL returns the library page's heading, and that it comes back as `text/html; charset=utf-8`. The server's content-type handling probably still needs a look.